The folder-copy transfer handler tags every log message with the bare number 4 to select its log category. The same habit runs through the transfer, backup and file-open code, with other bare numbers such as 32768 and 64. Nobody reading a call can tell which category a message goes to. If a category value ever changes, every scattered literal has to be found by hand. The log calls should name their category through the shared logging definitions. Each message must land in exactly the category it uses today, with no change in what gets logged or filtered.

Every method in the folder copy handler opens with a call of the form LogWD.writeMsg(this, 4, "..."). That covers sendCancelTaskCommand, the create-folder callbacks, the chain of child tasks, the judge-failure helpers, the replace-dialog handlers, and the child success and fail paths. The second argument is a bare integer. Given the class, it probably means "transfer". Nothing at the call site says so, and a reader has to know the logging module's numbering by heart.

This is a readability and maintenance problem, not a behaviour bug. The same literal 4 also appears in the transfer parser handle, and other modules use their own literals: 32768 for backup and 64 in the file-open handler. If the logging module ever renumbers a category, or someone mistypes a literal, the compiler cannot catch it. The message then goes quietly to the wrong category. The logging module, LogManagerWD, already defines named modes, and the other files I am changing alongside this one use MODE_TRANSFER, MODE_BACKUP and MODE_COMMUNIT. This class should use the same names.

One cheaper option the code suggests is a private static final int holding 4 inside this class. That would still duplicate the numbering in each file, which is exactly what causes drift. Another is a transfer-specific wrapper around writeMsg. That adds an API for no real gain and would differ from how the other modules log. Referencing LogManagerWD.MODE_TRANSFER directly keeps one source of truth and keeps the writeMsg signature unchanged. So I add the LogManagerWD import next to the existing LogWD import and replace every literal 4 in this class's writeMsg calls. The message strings stay exactly as they are, including the misspellings such as createFolderFauilHandle and refershFolderTaskProgress, because log readers or scripts may search for them.

The main edge case is value equality. This only counts as a pure refactor if MODE_TRANSFER really equals 4, and likewise MODE_BACKUP 32768 and MODE_COMMUNIT 64 in the sibling files. I still need to check those definitions in LogManagerWD. If any differs, messages would silently move category and the log filter settings would behave differently, which I must avoid. I also need to catch every call. The finishCopyTaskCommandHandle message carries a class-name prefix, and the judge helpers are private. Everything else in these methods stays as it is: the synchronized blocks, the error codes 40, 50, 60 and 61, the task-type checks, and the unregister and delegate calls. Only the category argument changes.

Beyond this file, the other transfer handlers in the same package probably use the same literal and should get the same treatment. That includes the device, download and upload single-file handles that this class creates as children. Those still need a look so the module is consistent. Any remaining writeMsg call with a numeric literal is a candidate.

For verification, a small test or assertion should pin MODE_TRANSFER to 4, MODE_BACKUP to 32768 and MODE_COMMUNIT to 64. That makes any later renumbering deliberate and visible. Past that, the project must compile with the new import, and with transfer logging enabled, a folder copy should produce the same messages under the same category as before. A search for writeMsg calls with an integer second argument in the changed files should come back empty.